The class comment for the two-value effect blocks refers to history that readers cannot check, such as "the first commit's" BackgroundAction cases and "the name the composables build them by". It should describe the code as it stands so the doc stays accurate and readable.

The Javadoc on this class lists the effect block kinds by number: 8 for the window title, 9 for the font list, 17, 18, 23 and 25, plus the two-argument import request. It says their bodies are the BackgroundAction cases of the same numbers. Two phrases lean on context the code does not carry. "Under the name the composables build them by" and "the first commit's BackgroundAction cases" both point at how the code came about rather than what it does. Someone reading later has no way to resolve "the first commit", and the naming remark adds nothing to the kind-to-case mapping.

I am keeping the mapping and the case numbers exactly as they are, including 24 for the import request and the notes on cases 17 and 18, and only dropping the historical wording. "BackgroundAction's cases" states the same link directly. This is a comment-only edit, so behaviour does not change and there is nothing new to test. Other doc comments that use the same "first commit" phrasing probably need the same cleanup.